The dispatcher that handles account, garden and recognition actions uses local names that say nothing about what they hold: str, zBooleanValue, arrayList, list2, arrayList2, recognition2, str2. Someone reading the password-reminder branch, the daily-reminder toggle, or the list update and delete branches has to trace each cast to learn what a value means. I want these locals named after their roles, such as the submitted e-mail, the enabled flag, the updated list, the kept entries, the removed entry and its photo. Behaviour must not change at all. Only readability should improve.

Right now `ActionHandler` switches on its variant and reads `first` and `second` as different things in each branch. Case 1 casts the argument to a string, checks it is not null, and starts a `PasswordReminderTask` with the view model through `N3.y_2.q`. Case 2 unboxes a boolean, writes it into the `GardenStore` through a `GardenFlagUpdate(0, …)`, and passes it to `DailyReminder.scheduleDailyReminder`. One branch maps a recognition list, replacing every entry whose uuid equals `first` with the result of the `second` function. The default branch filters out every matching entry. It then runs a second pass that finds only the first match, reusing `obj` for that, reads that entry's photo, and deletes the file in `imagesDir` unless the name is null or `M3.h_2.J0` rejects it. It returns the filtered list either way.

The logic is fine. The trouble is the names. `str` could be anything until you reach the constructor it is passed to. `zBooleanValue` hides that it is an on/off switch for the reminder. `arrayList` versus `arrayList2`, and `recognition2` versus `str2`, make the two list branches look alike when one replaces entries and the other removes them. The nearby comments already explain the intent in words, so the names should carry the same meaning. That is why I pick `email`, `enabled`, `updated`, `entries`, `kept`, `removed` and `photo`.

I keep this to renaming locals only. The default branch invites a rewrite: the filter loop could record the first match itself, and the `while (true)` search that writes back into `obj` could go. I am not doing that here. Its current behaviour has to be preserved exactly. All matching entries are dropped, only the first match's photo is considered, and a failed `File.delete` is ignored. A restructuring would risk shifting one of those details, and it would bury the readability change under a logic change. For the same reason I leave `obj`, `obj2`, `it` and `recognition` alone. `obj` is the incoming parameter that the search reuses, so renaming it would touch every branch. The argument passed to `E3.j_2.e` stays as "t" and "l" too, so any null-check message is unchanged.

All of these names are method locals, so nothing outside this method refers to them. The related renames in `ScreenRenderer`, `AccountSubmitButton` and `ShareLambda` are the same kind of cleanup and stand on their own. I still need to check that no new name shadows a field or collides with another local in the same switch scope. Java shares one scope across the cases of a switch block, so for example `removed` must not already exist in another case.

Since the compiled behaviour should be identical, tests should lock down behaviour, not names. Case 1 should pass exactly the submitted string to `PasswordReminderTask`. Case 2 should store the flag and schedule the reminder with the same value for both true and false. The replace branch should keep size and order and replace every duplicate uuid. The default branch should drop all duplicates, delete only the first one's photo, leave files alone when no entry matches or the photo is null, and still return the filtered list when the delete fails.